Three things go wrong when the server is down or the user is slow. Tapping Weekly on the main menu or in the Spades lobby with no server answer leaves the wait spinner up for good; the Bid Whist lobby already recovers. In a tournament bracket, if Back's dialog stays open until the seating ends and its countdown starts, Yes does not stop that countdown, so Play can start a second table. At a table, the menu's X asks to exit while Exit to Lobby only closes the menu. The X should just close the menu, Exit to Lobby should ask for confirmation, and these flows should be covered by tests.

The leaderboard test already checks the Bid Whist lobby. With the server down, tapping icLeaderBoard must clear lobby.gameData.progressDialog, and once the server is back the list opens and its X leaves no wait behind. The main menu and the Spades lobby have no such check. Their response callbacks show why they would fail. DashBoardCallbacks and the Spades ActivityCallback both handle a null response only in the default branch of their switch. The kinds with their own case, probably including the leaderboard request, never see the null. So a failed Weekly request leaves the progress dialog on screen.

I want a null response to take the wait down whatever the request kind was. The narrow option is to add a null check inside the leaderboard case only. That would leave every other non-default kind with the same hole, so I'd rather put a single null guard at the top of onResponse in both callbacks. It calls hideProgress or dismissProgress and returns, and the default branch goes back to simply forwarding the text as HTTP_RESPONSE. In the test I point cardserver.url at a free local port before each down tap. I wait until the dashboard's gameState.progressDialog, or the Spades gameManager.progressDialog, is null, then restore the real URL. The down URL moves to the top of the test so the menu, the Bid Whist lobby and the Spades lobby all share it.

The tournament issue is a timing edge case. Yes on the exit dialog goes through the TaggedDelegate onClick, which sets isStopped and calls updateTableState. That covers Back pressed while the bracket is still seating. But if the user leaves the dialog up until seating finishes, timerSubscription is already counting down to open the table. Setting isStopped does nothing to that countdown, and when Play is pressed a second table can start. The fix is to dispose timerSubscription and null it in that same onClick, so Yes always stops whatever countdown is running.

The test for this goes to Houston again after clearing GameState2's table, presses Back, and waits until waited.timerSubscription is non-null. It then taps Yes and then Play. It plays on through any score boards, capped at 20000 turns, and asserts that the level ends at TournamentActivity. A stray second table would most likely disturb that flow. In the existing "stopped" case I use onBackPressed rather than tapping iconImage, because the doc comment describes Back, and I want the new case to take the same route.

The table menu has the X and Exit to Lobby handlers swapped in BidwhistTaskRunnable. closeMenuImage dismisses the menu and then calls ExitConfirm, while exitImage only dismisses it. I swap them so closeMenuImage just dismisses and exitImage dismisses and confirms. In the Bid Whist game tests, backOpensTheExitDialog gains a third Back followed by a tap on closeMenuImage. It asserts that neither alertDialog nor exitDialog is showing. The flow that used to call second.finish() now goes through Back, exitImage and button1, and asserts that the table is finishing.

Finally, the notifications test gets an extra assertion. During the user's Spades turn with the table in the foreground, no notification has been posted. That pins down that "Take your turn..." only appears in the background. The tournament test's doc comment also gains a sentence about the dialog being left up.